The SEZ list loader still goes through the old network wrapper types (ApiCall, ApiResponse and ResponseCallback). It also reads this.request, which is not the body field that other request classes send. The other API request classes are moving to Retrofit's Call, Callback and Response. SezInfoLoader should follow so that the service interface and the error helpers can be used with one consistent callback type everywhere.

Right now loadSezInfo enqueues fetchSezList(this.request) with an untyped ResponseCallback. onResponse takes an ApiCall and an ApiResponse and casts body() to FetchSezResponse. A successful response with no body is not treated as success. onFailure hands off to UiHelper.handleFailure. The sibling request classes, such as BasicDetailRequest, FetchAllTransactionsRequest and SendOtpRequest, are being moved to typed retrofit2.Callback and send this.requestBody. If this one stays on the old types, it won't match the service signature once fetchSezList returns a Call<FetchSezResponse>.

My plan is to change the imports to retrofit2 and pass this.requestBody. I'll make the anonymous class a Callback<FetchSezResponse> with typed onResponse and onFailure, and route the failure path to UiHelper.handleError. UiHelper.handleError is the name the other converted classes use; I still need to check that it accepts a Retrofit Call. I'll keep the isSuccessful check, the body-null handling and the cast, so the behaviour for empty bodies doesn't change. Tests should cover three cases: a successful response with a body, a successful response with a null body, and a network failure reaching the callback through handleError.